The large avatar size (156×162) and the standard item box size (256×256) are hard-coded in many UI classes, including AvatarLightbox, InviteLightbox, FoundUserUI, AvatarService and several lightboxes. Any size change has to be hunted down file by file and can drift out of sync. These sizes should be defined once and shared.

In AvatarLightbox, avatarContainer is sized with the literals 156 and 162 and then offset by 5 and 6 inside blueBox. The same pair of numbers appears in InviteLightbox, FoundUserUI and AvatarService.getCenteredLargeAvatar. The literal 256 shows up in the standard lightboxes and in HomeUI, and 64 in getCenteredAvatar. Nothing ties these copies together, so one screen can silently fall out of step with the others. I want named values in UIConstants, which I'm adding to the ui package next to Colors and UIUtil. That is where shared UI values belong, rather than in SharedConstants or in each class.

Here I need the import plus the setSize call on avatarContainer. The 5/6 offset is specific to this box and stays a literal. The values themselves must not change: width 156, height 162. So a test, or a visual check, should pin that the container is still 156×162 and positioned as before.